In the street picker dialog, pressing confirm without turning the wheel can hand the listener a null bean, even though the wheel is already showing the "暂不选择" row. Confirming untouched should return that visible first row, so callers no longer need to handle null.

When the street list loads, the code inserts an AdminListBean named "暂不选择" with level "street" at index 0 and rebuilds nameList from adminList. Nothing sets selectedBean at that point, though. It is probably assigned only in the wheel's item-selected callback, so confirming without scrolling passes null to OnStreetSelectListener. The interface doc even warns that the bean may be null. That mismatch is the bug: the user sees row 0 as selected, but the dialog reports nothing.

The fix is to set selectedBean to adminList.get(0) right after the placeholder is inserted. That matches what the wheel displays. I'd rather do that than have every listener treat null as "暂不选择", because the placeholder already carries the meaning of "no street". I also rewrite the interface comment: the bean is the first row, with an empty code, until the wheel is turned. A test should load a list, confirm without scrolling, and expect the placeholder with an empty code. Another should scroll first and expect the chosen bean. Callers that check for null still need a look.